When a functional group's GE trailer fails its checks, for example GE02 not matching GS06 or a GE01 transaction count that disagrees with the number of transactions, those errors are missing from the group's acknowledgement. Group-level trailer errors should show up in the 997/999-style summary.

Right now GSParser calls vc.onGsEnd(geTokenOpt) as soon as it sees the GE token in the segment loop. The GE checks come later, after the transactions are gathered: the control-number comparison that calls rejectGs, and the count check that sets gsHasErrors and calls vc.onGroupError with SegmentCountMismatch. By then the collector has already closed the group, so anything reported afterwards probably misses that group's acknowledgement. The fix is to drop the early onGsEnd call and call it once, after the GE checks, so their errors land while the group is still open.

I leave the count-mismatch branch setting gsHasErrors and drop its onGroupError call. My plan is for onGsEnd to report the mismatch itself, since it receives the GE token. I still need to check that onGsEnd really does that, or the mismatch goes unreported. A missing GE means onGsEnd gets None. Tests should cover a GE02 mismatch and a GE01 count mismatch, check that each appears in the group's ack summary, and check that a count mismatch still yields a ValidGroup.